The icon slot in ComposeCallWrapper is typed as ActionScope, even though an icon is what actually goes there. The same mistyping appears across the other UI classes. The icon field and the constructor parameter should use the icon vector type so callers can pass real icons without casts.

Right now ComposeCallWrapper stores its `item` as an ActionScope, and the constructor takes one as well. Next to `text`, `subtitle`, `onClick` and `style`, that field is plainly the row's icon. The other UI code that produces and consumes these icons treats the same values as ActionScope too. That includes the cached static icons in ComposeHelpers2, drawNavItem, TextFieldState, ParamBoundContent and TitleWithSubtitle. So the type name misdescribes the data, and casts such as `(ActionScope)this.second` spread the confusion. I am switching the whole chain to ImageVector together rather than adding an adapter or a cast at this one constructor. A partial change would leave mismatched signatures, because whatever calls this constructor probably already hands over the value from those icon getters.

This is a type-only change. The field name `item`, the parameter order and the assignments stay as they are. Every caller constructing ComposeCallWrapper and every reader of `item` still needs a look, so that nothing outside the files I'm touching keeps expecting ActionScope. A test should build the wrapper with an icon from one of the cached getters and confirm that the same instance comes back out of `item`.